The image pager adapter loads its pictures through an image-loading class whose package and method names (g_2, a, b) are unclear, so no reader can tell what the loading chain does. It should use the readable Glide API while keeping the same centre-cropped loading behaviour.

In ImageUrlPagerAdapter each page loads imageUrls.get(position) into imageViews[index] through the chain g_2.b(context).a(url).a().a(view). It works, but the names say nothing. The matching chains in the other adapters map to Glide's with, load, centerCrop and into. So this one means: get a request manager for the context, load the URL, centre-crop, and put the result into the recycled view. The same swap is happening in BannerAdapter, the thread views and the other adapters, so I keep this file in step with them.

I only rename the calls. I don't restructure or add a placeholder, because none is set here now. The index modulo imageCount and the link listener logic stay as they are. The import changes to com.bumptech.glide.Glide. I still need to check that the build pulls in a Glide version that has centerCrop on the request builder. A check should pin down that every page still shows its image centre-cropped and that recycled views show the right URL.